The main screen no longer builds against the reworked editor module. The module's option object now uses plain properties instead of setter methods. Its handler classes live in a different package under new names, and several launcher and image-picker calls have been renamed. The main screen still configures and opens the editor the old way. The screen should work against the current editor API and behave as before. Picking an image should open the editor with the selected material or as a plain image. An empty pick should reopen the picker with request code 100.

Today `MainFragment` sets up the editor in `configureDavinci()` through a chain of setters on `DavinciOption`: `setImageLoaderClass`, `setHttpClientClass`, `setToastClass`, `setResultIntent`, `setDebug`, and so on. It wires in helper classes from the `editorimpl` package and then hands the option to `EditorServices.init`. Elsewhere it calls `parsePickResult` and `startPick` on the image picker. It opens the editor through `DavinciLauncher.startWithMaterial` or `startWithImage`. The editor module has moved to property-style configuration on `DavinciOption`, such as `themeResId`, `loggerClass`, `intent`, `watermarkEnabled` and `inputPath`. `EditorServices` now exposes `getImagePicker()` and `init(option)` under those names, and the fragment's calls to those two already match.

I'll keep the fragment's structure and logic as they are and only retarget each call. The imports switch from `editorimpl` to the `editor` package handlers: `ImagePickerHandler`, `SegmentHandler`, `EditorCallback`, `CutoutHandler` and `EditorLogger`. Each option slot gets the matching handler class. The result intent goes to `intent`, the theme to `themeResId`, the dialog factory to `dialogProviderClass`, and the icon URI string to `inputPath`. I could wrap the old setter names in a small adapter in the app. But that would keep two vocabularies alive for the same object, and the module itself has just renamed its own placeholder properties from `setUnusedFlagOne` to `unusedFlagOne`. Following the module's naming directly is simpler.

One thing I want to be honest about: `unusedFlagOne` and `unusedFlagTwo` are placeholders. Their getters return false and their setters do nothing. Whatever the fragment writes into them, including `AppEnv.isDebug()`, is discarded. The editor probably has no working debug or crop toggle through those slots. I'll assign them so every former setting keeps a destination. Whether debug and crop need a real home in the option still needs a look in the editor module, rather than being taken as settled.

The calling code stays the same in shape. `onActivityResult` still only handles request code 100, and it still reopens the picker when the parsed result is null or empty. Only the parse method changes to `parseResultText`, so I need its return type to still support `isNullOrEmpty`. `launchEditor` passes the same argument list, ending with the request code, to `onEditorResultWithScale`. The material branch now calls `launchWithPath` and the plain branch calls `launchEditorWithImage`, and the early return after the material branch keeps the two paths exclusive. `EditorServices.init` now also clears the cached fragment factory. That matters if `configureDavinci` runs more than once, because a stale instance built from an old option won't survive.

A test should check that the option passed to `EditorServices.init` carries the expected handler classes, intent target and theme. It should check that an empty pick result with request code 100 triggers the picker again with that same code, and that a non-empty result does not. With a selected material, the material launch path should run and the plain-image path should not. Without one, only the plain-image path should run.